Adding a marker from a project page opens a folder choice, and picking "Alle Akten" leads to a subfolder choice. Nothing checks what happens if the device rotates while that choice is open. The subfolder list could come back empty or vanish, and the user would lose their place mid-flow. I want a regression test that pins down that the subfolder choice survives a rotation with its entries intact.

The marker tests already cover marker placement and dragging on the detail screen. None of them cover the folder selection flow started from the add button in TTVMarkers on the project screen, and none recreate an activity. Dialog fragments are rebuilt by the fragment manager after a configuration change. If the subfolder dialog gets its list from arguments or state set only when it is first created, it probably comes back empty after recreation. I still need to check how the folder and subfolder dialogs keep their data. Only the test file changes here, so the aim is to record the expected behaviour rather than change production code.

The test logs in with "prj-kita", builds the project screen through TTApp.projectScreen, and opens "Neubau Kita Sonnenschein" through TTApp.openProjectPage. It clicks add in the markers view, lets the main looper run, and taps "Alle Akten" in the fragment tagged "FOLDER SELECTION". It then calls recreate on the ActivityController and idles again. It looks up "SUBFOLDER SELECTION" on the new activity's fragment manager, not the old one, so a stale instance cannot pass. It asserts that the list holds 2 rows, which should match that project's fixture data. A missing fragment or null view fails with an exception, and an empty list fails the count. I need to import ListView and TTProjectActivity.